Game scripts can open the TapTap achievement page, but they cannot unlock an achievement or add steps to one through the "tap" custom methods. The achievement module is also never set up once TapTap initialises. Scripts should be able to unlock achievements, grow their steps and show the page after TapTap is ready.

Right now `AchievementReach(String id)` and `AchievementGrowSteps(String id, int steps)` have typed parameters. Scripts reach the plugin through `SXPluginSDK.CustomMethod("tap", name, String[])`, so these two probably never match a call. `ShowAchievementPage()` takes no arguments, and that is why only the page was covered in `SXPluginSDKTest`. Separately, nothing registers the achievement callback during setup. I could add a dispatch path that converts types, but it is simpler to make both methods take `String[]` like the other script-facing methods. Then `args[0]` is the id and `Integer.parseInt(args[1])` gives the steps. Missing or non-numeric arguments will throw, and I should keep that in mind. Achievement init goes right after the moment callback registration, so it runs in the same deferred setup.

The page assertion moves out of `SXPluginSDKTest` into a `TapSDKTest` case that goes through consent, game start and `initTap`. That test should pin down three things. `TapTapAchievement.callback` is null before idling and set after `idleFor(1000)`. Unlock, increment and page requests are recorded in order with their parsed values. `GameHost` has to reset `callback` between tests so the first check holds.